The callback that loads the thumbnail for sharing a cloud recording to a WeChat private meeting no longer builds against the current base-module and sharing APIs. It should compile again and keep sharing the same title, summary, link, thumbnail and mini-program URL as before.

Today the callback compresses the bitmap into a `Thumb`, which may hold an empty array when no size fits under 128 KiB. It builds `SharingParams` with `mpUrl` in the slot that `doSharing` would otherwise fill with an empty extra, and reads the app name via `BaseModuleConfig.getAppNameRes()`. It then starts the share with `WechatPrivateMeetingSharing(...).share { }`. `BaseModuleConfig` now exposes the app name resource as the property `appNameRes`, as it does for `inMeetingActivityClass`. The sharing class is started through `send`, whose callback takes two arguments. The old calls no longer resolve.

I keep the fix to call-site updates and leave the share behaviour alone. The argument order of `SharingParams` stays as it is, and the empty-thumb case passes through unchanged. The result still goes unused, so the new callback ignores both of its parameters with underscores. The view model in the same module needs matching updates: `inviteModuleRuntime`, `BitmapFileUtil.isExistingFile`, `WeMeetFileProvider.buildUri` and `ShareFactory.createShare`. A test should check that the built params still carry `mpUrl` as the extra and the package name as the app name.